The word book text builder refers to the module's colour resource through an `R$color` import instead of the normal generated `R` class. This breaks compilation in a regular Android build. The builder should resolve `fb_black` through the standard resource reference so the module compiles.

WordBookTextBuilder imports `R$color` from the jingpinban module package and passes `R$color.fb_black` to `ColorResolver.resolve`. It does this in two places where the bold word name is coloured before being combined with the explanation or other value. Java source does not normally use `R$color`. The nested class is written `R.color`, and the form `R$color` is unclear here. With the usual generated R class it probably fails to resolve. The correct fix is to import `com.vallenix.android.module.jingpinban.R` and reference `R.color.fb_black`. This keeps the same resource and the same colouring behaviour.

I could have imported the nested class directly with `R.color`. Using the top-level `R` is simpler and matches common style. Other files in the module probably use the same `R$...` pattern and need the same treatment, so I should search the module for it. No runtime behaviour changes. The main check is that the module compiles and that the word name still renders in fb_black.